Our package declares its own single-argument callback type named `Function1`, which shares its simple name with Kotlin's built-in `kotlin.Function1`. Which one an unqualified `Function1` means depends on each file's imports. Some files need Kotlin's function types imported explicitly, and there the same text silently changes meaning or stops compiling. In the animation runner, every callback parameter, cast and local that is meant to be our package's type should name it unambiguously. That way adding or removing an import can never change which type is meant. Runtime behaviour must stay exactly the same.

The animation runner companion passes its per-frame callbacks around as `Function1<Any?, Any?>` everywhere. That covers `updateAnimationStep`, `drawWithScale`, `animateSuspend`, `runAnimation`, `runAnimationStep`, `animateDecay`, `applyScrollDelta`, `animateToValue`, `animateToValueDefault` and `animateScroll`. It also covers the casts of remembered composer values handed to `Effects.disposableEffect` and `CollectionUtil.androidView`. Inside package `unnamed`, the bare name currently resolves to our own declaration, not Kotlin's. Same-package declarations outrank Kotlin's default imports, but an explicit import outranks both. So the meaning holds only as long as nobody writes `import kotlin.Function1`.

That assumption is now breaking. Several files in the package need the real Kotlin function types and import `kotlin.Function1` and `kotlin.Function2` explicitly. In those files a bare `Function1` would flip to Kotlin's interface. Signatures would stop matching the runner's parameters, and casts such as the ones on `AnimationRegistration` or the disposer objects would target the wrong type. Those casts might fail at compile time, or might compile and throw at runtime. The fix is to spell every reference to our type as `unnamed.Function1`, so resolution no longer depends on the import list. I am doing the same across the sibling files at the same time. That includes the supertype of `AnimationRegistration` and `TraitCastFunction`, and the `onEvent` and `onStep` parameters elsewhere.

I considered two alternatives. An import alias would give the type a new local name in each file and spread a second vocabulary around. Renaming our declaration would touch every implementer, and the call sites here would still need editing anyway. Full qualification is verbose but purely mechanical. It is also self-evident at each use, and it produces the same types the compiler already resolves today. So the bytecode signatures should not change.

Some spots need care beyond simple parameter types. In `animateSpring`-style code, `val frame = Function1<Any?, Any?> { ... }` is a SAM-constructor call. It has to become `unnamed.Function1<Any?, Any?> { ... }`, which relies on our type being a fun interface, as it evidently already is. `animateToValueDefault` takes a nullable callback, and the `?` has to stay after the qualified name. Its masked fallback to `qee(0.toByte())` is cast to the qualified type, so `qee` must implement our interface. I'll keep the mask handling (bits 2 and 8) untouched. In the page composable, the remembered values `DispatchingLambda4`, `TaggedInvoker` and `bpa.u` are cast the same way. `toVector` is typed from `converter.first`, so the converter's declared component type has to be our interface too. That is worth checking where the converter is defined.

Other places still need a look. Any file in the package that imports `kotlin.Function1` and still uses a bare `Function1` meaning our type is a latent bug. I'll search for remaining unqualified uses next to such imports. Callers of these companion functions that pass real Kotlin lambdas need checking too. If a caller sits in a file with the explicit import, its lambda would be a Kotlin function and would no longer fit these parameters, so it needs wrapping or qualifying.

For verification, the main test is a clean build of the whole package. A check that no file both imports `kotlin.Function1` and uses an unqualified `Function1` for our type would keep the issue from coming back. Behaviourally, one frame-driven animation through `runAnimation` should still report values and velocities to its callback. A decay through `animateDecay` should still settle. The composable effects should still register and dispose without a `ClassCastException` on the remembered callbacks.